Many form builders construct form field models with parameter names the model does not accept. Examples include `label`, `labelText`, `titleText`, `hintRes`, `placeholder`, `isRequired`, `imeOptions` and `type`. Some also pass settings the model has no place for, such as a maximum length, a read-only flag or a maximum line count. These calls do not compile, so the screens cannot be built. The form field model should accept all of these names and the extra settings. The text field should then actually apply a length limit, read-only behaviour and a line cap when they are given.

Today `FormViewHolder.Model` has a primary constructor taking `key`, `title`, `required`, `value`, `hint`, the icon ids, `valueType`, `keyboardAction`, `error`, `showDivider`, `values` and `preferences`. It also has one secondary constructor that takes plain strings and an optional `hintResourceId` and wraps them into `UiText`. The builders use a spread of other names for the same parts: `id` or `formKey` for the key, a dozen spellings for title, value and hint, and `icon` or `imeAction` for the others. They also pass a title or hint sometimes as `UiText`, sometimes as a string and sometimes as a resource id. Renaming every call site across the builders is slow and would only drift again, so I want the model itself to take those names.

I'll add one more secondary constructor where every parameter is nullable and defaults to null. It delegates to the primary, taking the first non-null value among the synonyms for each part. Title, value and hint parameters are typed `Any?` and pass through a small `uiTextOf` helper: `UiText` passes through, an `Int` becomes `UiText.StringResource`, and anything else becomes `UiText.DynamicString` of its `toString()`. Fallbacks keep the primary's meaning: the key is `""`, `required` is false, `valueType` is `SINGLE_LINE_TEXT`, `showDivider` is true and `preferences` is an empty list. I prefer this to a builder or a separate adapter type because call sites stay as they are. I expect the primary constructor to win wherever its parameter names and types fit a call, since it needs no type widening. Calls that pass `hintResourceId` or a plain string `value` could match both the older string constructor and the new one, though. I need to compile the builders to make sure none of those calls turn ambiguous.

The extra settings become mutable properties on the model: `maxLines`, `maxLength`, `readOnly`, `isTopLabel`, `isValid`, `indicatorEnabled` and `iconBackgroundColor`. The secondary constructor's body sets them. Their initializers run during primary construction, before that body, so the assigned values stick. Models built with the primary constructor keep the defaults: null limits, not read-only, valid, and the indicator enabled.

In `updateView`, a given `maxLength` becomes an `InputFilter.LengthFilter` on `itemFormEt`. `readOnly` toggles `isFocusable` and `isFocusableInTouchMode`. It is a non-null Boolean, so it is applied on every bind, and a recycled holder gets focus back when the next model is editable. `maxLines` only matters in the multi-line branch, after `setLines(4)`, so I apply it there. `isTopLabel`, `isValid`, `indicatorEnabled` and `iconBackgroundColor` are only carried on the model for now; whether the view should use them still needs a look.

Some edge cases come from the loose typing. Any `Int` passed as a title, value or hint is read as a string resource id, so a numeric value must arrive as a string. If a caller passes two synonyms, the first in the chain silently wins. `SectionHeaderViewHolder.Model` gets the same treatment so its callers compile too. The service entry builder moves some calls back to the primary names. Its discount and tax models now get `PERCENTAGE` defaults when the type is null.

Tests should cover several things. A model built with alias names should land in the right fields. An `Int` title should become a `StringResource` and a string should become a `DynamicString`. The fallbacks should hold for key, `valueType`, `showDivider` and `required`. Both `readOnly` values should set focusability as expected, and a given `maxLength` should install a length filter on the edit text.